InputPanelBinding still imports androidx.appcompat.widget.v_2 and uses it as the type of the constructor's contentLayout parameter. Other binding classes are dropping references like this one. The binding should compile and keep working without depending on that unclear type.

Right now the InputPanelBinding constructor declares contentLayout as v_2, imported from androidx.appcompat.widget. Its role is unclear, and a neighbouring binding class is removing its own import of it, along with r0_2 and the settings-cache collaborators. As long as this file names v_2, the binding stays tied to a type that is on its way out. I'll drop the import and widen the parameter to Object. I could hunt for a concrete view type to put there, but I can't tell for sure what the slot holds. Object matches how the sibling bindings already keep loosely typed slots, so it is the smallest safe step.

Widening the parameter means every place the field is read or cast still needs a check. Any accessor that depends on it being a v_2 would now be a compile error or a surprise cast, so I'll look at those reads and at the inflate/bind path that calls this constructor. A test should inflate the layout through the binding and assert that contentLayout ends up holding the same view instance it did before.